Pinging a single server does not follow the same rules as testing a whole list. The method name is passed where the test URL belongs, and the user's chosen ping URL is ignored. A single ping should probe the same way as a batch test and honour the configured URL.

Right now the single-server lambda calls PingClient.ping with uuid, sni, testUrl set to method, proxyProtocol and proxyUrl. So the probe method string ends up as the test URL, and nothing reads the ping URL preference. The batch path in TestConfigLambda and TestConfigsLambda is moving to PingRunner.ping, which takes network, rawJson, resolvedAddr, probeType, xrayJson and probeUrl. It makes sense to route this lambda through the same call instead of keeping the old client alive just for one caller.

There is no DNS map here, so I pass config.address as resolvedAddr. PingRunner would fall back to the address anyway if that were blank. The probe URL comes from preferences.pingUrl().first(), which needs the flow first import and relies on preferences being internal on ServersViewModel. For proxy methods, xrayJson still comes from resolveProxyValue, and PingRunner falls back to building a config from rawJson when that returns null. network is passed only to match the signature, since the direct probe is always TCP.

A test should check three things. With proxy_get or proxy_head, the probe uses the stored ping URL. Any other method does a direct TCP connect to config.address. A failure or timeout yields null.